The device sale view model does not build against the repository it depends on. It calls repository methods by names the repository does not have: searchMainPackageGroup, buildCheckBlockingMainRequest, buildCheckBlockingAdditionalRequest, and many more. It also expects the repository to keep sale state it does not hold today, such as the MRTR hand-off number, the blacklist-sharing status, the authorization result and the last package search. The repository should offer the operations and state the view model relies on, so the device sale flow compiles and runs. Each existing request must behave exactly as it does now.

The repository in its present form uses names that do not match how the view model talks to it. It has fetchX and submitX names, Alt-suffixed twins such as buildCheckBlockingRequestAlt, submitChangePackageAlt and fetchPaymentTypesAlt, and a few loose names such as getSaleModel and applyReceiptInfo. The view model calls searchMainPackageGroup and buildCheckBlockingMainRequest/AdditionalRequest. It probably calls the rest of the flow through the same style of names. Where those names are missing, the build fails.

I am renaming the methods in place rather than stacking wrappers on top of them. The Alt suffix says nothing about which endpoint is meant. The real split is main versus additional or supplementary, and the bodies already show it: saveAdditionalPackageChange versus savePostpaidMainPackageChange, and getAdditionalPaymentTypes versus getMainPaymentTypes. So each pair gets Main and Additional in its name. I only swap names. No request body changes. The CheckBlockingRequest positional order, the "30" order id, the pending reference going into the IMEI field, and the hasMarkSignature computation all stay exactly as they are. For a small set of methods I add thin aliases and keep the originals: isContractSale, getCheck1IDXResponse, getCampaignDiscount, getMrtrDiscountItems and the others. The old names are probably still used inside the repository itself or by other callers. Each alias only delegates, so the two names cannot drift apart.

getDeviceType reads the new-IMEI response's flag. That flag on GetNewIMEIResponse becomes isDtacDevice, a non-null Boolean that defaults to false. The comparison `== true` still gives OPENMARKET when the flag is false, so behaviour is the same as before for an unset flag. resetSale gets a default of false for keepSubscriber. That means a bare call takes the full-clear branch, which nulls itemInfo and the other fields listed in its doc.

The view model also needs some state the repository does not keep today. This includes the MRTR number for a sale handed on from MrtrNavigateDeviceSales, the blacklist-sharing status, the allow-sale flag, the verify status, the postpaid/P2P origin, the sale value, the authorized-device-sale result and the last SearchPackageInfo. I keep these as private fields with small setters and getters, following the existing pendingRef pattern. isMrtr treats an empty string the same as null. getBlacklistSharingStatus returns "" instead of null. getOrderNo and getTransactionId come from saveOrderResponse, so they return "" until setSaveSalesOrderResponse has run. That matches the documented empty-values behaviour of printReceipt. getCompanyCode, getShopCode and getEncryptedSubscriberNumber are read-through accessors over the verify response, getLocationCode and saleModel.subscriberNumber.

The extra-package helpers depend on the discount items exposing hasExtraPackage, extraAdvancePackageCode and extraAdvancePackageDescription. I still need to confirm those fields exist with exactly those names and types. hasExtraPackage must be something `any` can use as a Boolean predicate. Every caller of the old names also needs to move over: fragments, other view models, and any DI or test code that calls fetchSaleReceipt, submitSalesOrder, setSaveOrderResponse and the rest. I also need to check that nothing still reads isDtac on GetNewIMEIResponse. The doc comment on buildCheckBlockingAdditionalRequest still says "Unlike buildCheckBlockingRequest", and I should update it to the new name.

Tests should pin down several things. The renamed builders must produce the same CheckBlockingRequest as before: the code sixth with "1" and "0" for main, and the code fifth followed by the package group code with "4" and "2" for additional. resetSale() with no argument must clear the same fields as resetSale(false). getDeviceType must give DTACDEVICE when isDtacDevice is true and OPENMARKET when it is false. isMrtr must be false for both null and "". getOrderNo and getTransactionId must be "" before a save response is set. Each alias must return the same value as the getter it wraps.